When the distance field is filled in from step length and step count, the same display rule is written out three times in MainActivity. The rule shows the computed value divided by 1000 when total_distance_unit_sp is at position 0, and as a whole number otherwise. Because the copies sit in separate handlers, any future fix to how distance is displayed has to be made in three places and could drift out of sync. I want this display rule to live in one place, with the behaviour users see left exactly as it is now.

Three branches in MainActivity compute current_distance as step_length times (1000 if step_unit is 0, else 1) times steps. They truncate it with a cast to int and then set txt_distance using an inline ternary on total_distance_unit_sp.getSelectedItemPosition(). At position 0 the text is current_distance / 1000 concatenated with an empty string. Because current_distance is a double, that yields something like "10.0". At any other position it is (int) current_distance, giving "10000". The expression is copied verbatim in all three branches. One of them sits inside what looks like a spinner selection handler, so a change to the display unit goes through it too.

The cleanest step is a private helper next to the existing formatter that returns a distance string, probably the one that uses Common.formatValue3. The new helper takes a double and returns the text. The value is in the small unit, which the neighbouring code seems to treat as micrometres. I add a short comment stating the unit convention and a worked example, so the mm-versus-whole-value split is clear to the next reader. I could fold this into the existing formatter, but that one works the other direction and has its own rounding through formatValue3. Merging them would change output, so I keep a separate method with the exact current expression.

Behaviour must stay byte-for-byte the same. The division stays floating point, so position 0 still prints a trailing ".0" for round values and Java's default double formatting for others. The non-zero branch keeps the int cast. The callers already truncate current_distance before calling, so passing it through unchanged keeps results identical. The helper reads the spinner state when it is called, just as the inline code did. That still needs a look for the selection-handler path, in case the selected position there is not yet updated. Nothing else in the class needs to change.

A test should cover both spinner positions. An input of 10000 should produce "10.0" at position 0 and "10000" otherwise. A non-round value such as 1234 should produce "1.234" at position 0, confirming the floating-point division is preserved.